A freshly obtained airstrike caller with no target set still reacts to a plain right-click as if it had a target. A new caller should do nothing, with no messages, until a block has been targeted, just like a caller that was reset by sneaking.

Right now the plain-click branch only checks that `target_y`, read with `m_128459_`, is not the -40000 sentinel. A new item has no `target_y` tag at all, so the read probably returns 0. That passes the check, and the click goes on into the prime and strike logic, which includes putting the item on cooldown. Only a sneak reset writes the sentinel, so an untouched caller never has one.

I could write -40000 into every new stack when it is created. But that needs a creation hook, and stacks that already exist without the tag would stay broken. It is simpler to treat a missing tag the same as the sentinel: require `m_128441_("target_y")` before the value comparison, and update the comment to match. The sneak path and the rule gate stay the same. The test should use a brand-new caller before any block is targeted and assert that no chat message is sent. It should then check that the existing targeting, sneak-reset and rule-off behaviour still holds.